The ad event callbacks are named after the wrong events. A rewarded-video click arrives as "ad dismissed", a reward as "ad failed to show", an interstitial being displayed as "ad rewarded", and banner display, hide and click as interstitial-loaded, banner-shown and interstitial-failed. Anyone reading the logs or adding a listener gets a false picture of what happened. Some banner log entries in the shared logger also drop the placement. In addition, the delegating logger's pending-state fields can keep stale values after a check succeeds. Callback names should match the events they report, and old state should not linger.

Today AdFacade forwards each SDK callback to DelegatingLogger, and the method it calls has little to do with the event. For rewarded video, onAdClicked goes to onAdDismissed and onAdRewarded goes to onAdFailedToShow. For interstitials, onAdDisplayed goes to onAdRewarded and onAdHidden goes to onRewardedVideoAdOpened. For banners, onAdDisplayed goes to onInterstitialAdLoaded, onAdHidden goes to onBannerAdShown, and onAdClicked goes to onInterstitialAdFailed. The wiring itself is consistent. It is the names on AdEventListener that are wrong, so every implementation logs under a misleading label. The fix is to rename the interface methods to match the events: onRewardedVideoAdClicked, onRewardedVideoAdRewarded, onInterstitialAdShown, onInterstitialAdClosed, onBannerAdShown, onBannerAdClicked and onBannerAdClosed.

I could instead rewire AdFacade to call the existing methods that sound closest. That fails because several events, such as a banner click or an interstitial close, have no honest existing name. It would also force pairings like "failed to show" for a reward. Renaming keeps one callback per event and leaves the call sites structurally the same. Because this is an interface change, every implementer has to change in step: DelegatingLogger, AbstractLogger and LogcatLogger, plus AdFacade as the caller. Any other implementers or callers elsewhere in the project still need a look, since they will stop compiling until they are updated. While touching AbstractLogger, I'll have the three banner-side methods pass the placement to writeLog instead of an empty string, so those entries say which placement fired. The format strings come from StringDecoder, and I leave them as they are.

In DelegatingLogger, each of the guard methods for pendingEventsA–D and pendingStringA–C stores its value into state when the check fails and returns false. When the check passes it returns true but leaves the field holding whatever it had before. A later call can then see a stale pending value from an earlier, already-handled round. On the true path I'll set the matching state field to null, so that success always leaves the state clean. The assignment on the false path stays as it is.

Tests should check that each AdFacade callback reaches the correctly named listener method with the same placement string, using a recording AdEventListener as the delegate. They should also check that AbstractLogger's banner methods write the placement rather than an empty string. For state, a test should pin down that after a failing check sets a pending field, a following passing check leaves that field null.